The search screen does not work properly. Typing in the search field seems to have no effect. Pressing the search action with a query online does nothing. After the clear button is used, the field can no longer be focused. More results load on an upward scroll near the top rather than when the user reaches the bottom. The list can fill with duplicate stations, both from repeated pages and from several pending searches appending to each other. A late network answer or failure after leaving the screen can crash it. Search should behave the way a user expects.

Right now onCreateView inflates lyt_tab on its own, takes toolbar_editText from that view, and then throws the view away. It inflates fragment_search separately and returns that. So mEditText is a field that is never on screen. The text watcher and the clear button are wired to something the user cannot touch. The fix is to read the query field from the fragment's own layout. fragment_search already has a toolbar with et_search, but that toolbar is hidden because the tab screen includes the same layout. I make it visible here instead of changing the layout, so the tab screen's include keeps working as it does.

The paging trigger in onScrolled is backwards. It fires only when dy is negative and findFirstCompletelyVisibleItemPosition() is 1, which means scrolling up near the top. I want it to fire on a downward scroll, with dy greater than zero, when findLastCompletelyVisibleItemPosition() equals itemRadios.size() - 1. That is when the last row is fully in view, and it still only happens while isLoading is false.

returnPageIndex uses integer division. With noOfrecords at 10, that is fine after full pages. After a partial page it gives the page that was already fetched: 19 items gives 1, so page 1 comes back again and its rows are duplicated. Rounding up fixes this. A partial last page counts as held, so the next index is past the end and nothing is fetched twice. A full page still moves to the next one: 10 gives 1 and 20 gives 2. The comment in onScrolled used 25 items as its example, which fits the old integer division but not the rounded-up version, so I change it to 20.

The other source of duplicates is onTextChanged. Every keystroke clears itemRadios and posts its own searchRadio(false) 300 ms later. Those posts are not cancelled, and showData always appends. Several answers for a fresh search therefore stack in the list. I pass isLoadMore through every onResponse into showData, and a non-load-more answer clears the list before adding rows. That makes a fresh search replace the list and a load-more answer extend it. I am not changing the order in which replies arrive, so an earlier, slower reply can still land last; that needs its own look. searchAction also needs work: online with a non-blank query it currently does nothing. It should reset pageNo to 0, hide lyt_failed if an earlier offline attempt showed it, and run the search. For the clear button, setFocusable(false) blocks focus for good, so clearFocus() is the right call.

Callbacks can arrive after the fragment is detached. The link 3 onFailure calls requireActivity() for its toast, which throws once the fragment is gone, so I guard it with isAdded(). showData should still reset isLoading and call setLoading(false) before anything else, then return early when the fragment is not added, without touching the list. The failure paths of the other links probably fall through to the next link, but I should check them for the same requireActivity() risk.

Tests should pin down returnPageIndex for 0, 9, 10, 19 and 20 items. Paging should start on a downward scroll to the last row and never on an upward one. A fresh search should replace the list and a load-more should append. The field should stay focusable after clear. A search action online with a query should hide lyt_failed and run a search. A response or failure after detach should neither crash nor change the list.